The live interactive screen has two faults. Tapping the programme that is already on air in the list restarts the audio service, when it should leave the playing stream alone. And when the system recreates the screen, for example after a configuration change, the channel's video or audio page does not come back. The user is left without the channel they had open. Both the TV channel and the radio channel should survive recreation and show the same channel again, and re-tapping the on-air programme should be a no-op.

Right now, tapping any row in the programme list of LiveInteractiveTypeTwoActivity probably hands a URL to the playback service every time. That includes the row whose getZhi_play() is "1", the one on air, so what is already playing gets interrupted. The programme that goes on should be detected and skipped, while tapping another row such as position 0 still starts the service with that programme's getM3u8() URL. In the jobs test I find the on-air index by walking the list until getZhi_play() equals "1". I click that row, idle, and assert that no service was started. After that, the existing click on row 0 still expects the service with its m3u8 URL.

On recreation, the activity probably attaches its fragment without checking saved state, or it rebuilds from extras that don't survive. The fix has to make the fragment in android.R.id.content come back showing the right channel after recreate. That likely means the channel arguments live in the fragment, or the activity reuses the fragment the FragmentManager restores instead of adding a fresh one. I prefer restoring the existing fragment over re-adding a new one on each onCreate, because a duplicate fragment would stack a second player. I still need to check how the activity chooses between video and audio.

The new test opens channel "1" (新闻综合频道) and channel "2" (交通广播) and calls recreate() on each. It settles, fetches the fragment by android.R.id.content, and asserts that its view shows the channel name. Covering both channels pins down both the video path and the audio path.